The columns in ProjectTable have misleading names that don't match their javadoc or contents. The project-id list is called countFields, level is called pids, and subscriber count is called ids. Anyone reading the loader or the helpers has to map each name by hand, and mixing them up is easy. Rename them to match what they hold.

Bootstrap fills ProjectTable from each creator row. Column 0 goes to urls, column 1 (a separator-joined string of project ids) goes to countFields, and columns 2 and 3 are parsed as ints into pids and ids. The javadoc on those lists already says they hold the project pids, the creator's level and the subscriber count. The names are simply shifted against their meaning, so "pids" holds a level. I'll rename the fields to pids, levels and subscribers, keeping each one's type. The loader keeps the same column order and parsing, so behaviour doesn't change.

Other code depends on the old names. ProjectHelper's getIntValues, getPidValue and getIdValue become getProjectIds, getLevel and getSubCount. LocalEntry and ProjectDatabaseTest need updating to match. Other callers of the old helper names probably exist and need a look. Because pids changes type from Integer to String, a stale caller should fail to compile rather than silently read the wrong column. The existing test that decodes creator 1's ids as {1} should keep passing. It would also help to pin down level and subscriber count for a known row.